In the web view activity's JavaScript bridge handlers, the local variable names do not match their types, which makes the jump-routing code hard to read. In `bridgeJumpTarget`, the parsed `InitNavModel` is called `bannerAndWebBridgeModel`, while the real `BannerAndWebBridgeModel` that carries out the action is called `bannerAndWebBridgeModel1`. A nearby handler also names a `ThirdH5BridgeModel` `bannerAndWebBridgeModel`. I want each variable named after what it holds, so the source and target of every copied field is obvious. Runtime behaviour must stay exactly the same.

`bridgeJumpTarget(String model, int linkType)` parses the JSON string into an `InitNavModel` with Gson when the string is non-empty. It then creates a fresh `BannerAndWebBridgeModel`. If the parsed model is present, it sets the linked type and switches on `linkType`, copying fields across: id, year, index, url, callback, coupon template id, upload type, and so on. Some cases have side effects, such as permission dialogs, starting activities, posting `CellH5` values, or setting `meetingCallBack` and `callBackFuncName`. Finally it calls `excuteAction` on the banner model on the UI thread. The trouble is purely naming. The source object is `bannerAndWebBridgeModel` even though its type is `InitNavModel`, and the target is `bannerAndWebBridgeModel1`. So a line like `bannerAndWebBridgeModel1.setId(bannerAndWebBridgeModel.getId())` reads as if it copies between two instances of the same type. That invites mistakes whenever someone adds a new case.

The fix is a rename. I call the parsed object `navModel` and give the `BannerAndWebBridgeModel` the name its type suggests, `bannerAndWebBridgeModel`. The order matters: I have to free the name `bannerAndWebBridgeModel` before reusing it for the target. Otherwise, partway through, two locals share a name and the compiler rejects it, or worse, a half-done edit leaves a getter pointing at the wrong object. I could keep `bannerAndWebBridgeModel1` and only rename the source. But a trailing digit still suggests a copy, and the type-derived name is what readers will look for.

I rename every use inside the method: all switch cases in the non-null branch, the `setLinkedType` call in the else branch, and the final `excuteAction` inside the `runOnUiThread` lambda. The case 48 anonymous `PermissionsDialogListener` captures the banner model and passes it to `testRequestEach`. After the rename it captures the same object under its new name. It stays effectively final, since it is assigned once, so lambda and inner-class capture still compile.

I also check that no field of the activity is named `navModel` or `bannerAndWebBridgeModel`. A local shadowing a field would silently change which object the inner class or lambda sees. That still needs a look across the rest of the activity and its base class. The earlier handler that parses into `ThirdH5BridgeModel` gets `thirdH5BridgeModel` for the same reason. That variable is parsed and never used afterwards, and I leave that as it is.

Some oddities exist and I deliberately keep them. Case 46 calls `setCouponProTemplateId` twice with the same value. Case 22 puts the nav model's type into `setIndex`. Case 26 uses the callback for both callback and content. Cases 49 and 50 read `navModel` directly for the activity launches. Changing any of these is out of scope for a rename, and mixing behaviour changes in would hide them in a large, noisy edit.

Nothing outside this file should need to change, because these are method-local names. To confirm no behaviour shift, a test would feed `bridgeJumpTarget` a JSON payload for a few representative link types, for example 9, 22 and 36. It would check that the resulting `BannerAndWebBridgeModel` fields match the input. It would also check that an empty model string still takes the else branch, setting the linked type, before `excuteAction` runs. In practice, a clean compile plus a diff check that only identifiers changed covers most of the risk.